The track list views (the single track view and its large and small layouts) look up their child views through `R.ViewIds`. That is not where the ids declared in the layouts normally live: Android puts them in the standard `R.id` class. Until every binding points at `R.id`, these views probably fail to build, or fail when a row is inflated. The `@BindView` annotations and the binding classes for the single, small and plain track views and the song list item should all use `R.id`. Which fields get bound and how they behave should stay the same.

The constructor of `SingleTrackView_ViewBinding` fills seventeen fields on the target from the source view. Three of them, `trackRootView`, `trackTopPaddingView` and `trackDividerView`, plus `artistNameLockIcon`, go through `Utils.findRequiredView` and take any `View`. The rest go through `Utils.findRequiredViewAsType` with a stated class: `ImageView`, `TextView` or `RelativeLayout`. The existing comments say what each helper does. A missing id throws with the field named, and an AsType lookup with the wrong class throws rather than hand back a view of the wrong type. Every one of these lookups takes its id from `R.ViewIds`.

The resource compiler puts layout ids into `R.id`. I can't tell why `R.ViewIds` is in use, and I don't know whether it exists or what it holds. If the class is missing, these lines don't compile. If it exists but its values differ from the real ids, every required lookup throws at construction. Either way the fix is to read the ids from `R.id`. The field, the helper, the type argument and the message string stay exactly as they are on each line.

One other option would be a small `ViewIds` holder that re-exports the `R.id` constants, so call sites wouldn't change. I'm not doing that. `@BindView` needs compile-time constants, so the holder would have to mirror each id by hand. That is a second list that can drift from the layouts, with no gain. Pointing straight at `R.id` matches how these ids are normally referenced, and it keeps the annotations and the bindings in agreement by construction.

The same switch has to happen everywhere the old reference appears, or the parts will disagree. That covers:
- the `@BindView` annotations on `SingleTrackView`, one for each of the same seventeen fields;
- `SingleTrackSmallView_ViewBinding`;
- `TrackView_ViewBinding`, which casts the AsType result explicitly;
- `SongListItemViewHolder_ViewBinding`, which uses extra ids such as `play_time`, `free`, `img_album_image`, `badge_19` and `img_play_btn`.

Other places probably still use `R.ViewIds`, so I'll search the whole project for it and not trust this list.

A few things need care. Both `txt_lock` and `txt_lock_small` are used here. The first is bound as a plain `View`, so its widget type doesn't matter. The second is checked as a `TextView`, so the small layout has to keep a text view under that id. In the song list item, `txt_lock` is bound again as a plain view named `lockView`, and `track_more` is bound as a plain view there but as an `ImageView` in the track bindings. Those shared names mean one `R.id` constant serves several layouts, which is normal. But every layout inflated by these classes must still declare every id its binding needs, because all of these lookups are required ones.

For tests, I want to inflate the layout behind `SingleTrackView` and construct the binding. Every field, including `bgmLargeLayout` and `bgmSmallLayout`, should come back non-null and of the stated class. I'd do the same for the small track view, the plain track view and the song list item. A build-level check that `R.ViewIds` no longer resolves anywhere would guard against the old reference coming back.